The history adapters carry small bits of noise that static analysis flags. There is a bare holder.getAdapterPosition() call whose result is thrown away, redundant parentheses in a string concatenation, and a temporary variable that exists only to be returned. Cleaning these up keeps the adapters readable and the lint reports quiet, without changing what users see.

In RechargeHistoryAdapter, onBindViewHolder starts by calling holder.getAdapterPosition() and discarding the result. The call does nothing useful here, and the binding code uses the position parameter anyway. The operator name is built with an extra pair of parentheses around list.get(position).getOperatorName(), which has no effect on the concatenation. getItemCount copies list.size() into a local before returning it. None of this is a bug. It is dead code and noise.

I could switch the binding to read from getAdapterPosition() instead of position, but that would be a behaviour change and not a cleanup. So I drop the call and keep using position. The displayed text stays identical: "(" + name + ")". The same pattern appears in RaiseDisputeSummaryAdapter and RedeemPointHistoryAdapter, so I clean those up too. I also fix RedeemPointHistoryAdapter's cast so it uses its own ProgressViewHolder rather than ReferralHistoryAdapter's. No new test is needed beyond checking that the item counts and the bound text come out unchanged.